The page fragment that draws overlays and links on top of the PDF view is hard to read. Locals are named next_zoom, next_x and next_pos, but nothing about them is "next". The values split from pdfUrl are URLs, yet they are called pids. The link loader is called ill. The link-handling branch looks up a page name and then never uses it. All of this misleads anyone changing the zoom, overlay or download logic. I want the names to say what the values are and the dead code gone, with no change to behaviour.

Today the fragment computes a per-page canvas width by halving mPDFView.getCanvasWidth() when isDoublePaged is set. It divides that by originalWidth to get a zoom, and hands the zoom to toolManager.calculatedZoom. It does this in two places: the layout callback and updateLayout. The locals are called next_canvasWidth and next_zoom, yet nothing is deferred or stepped. The overlay positioning code is similar. It converts page point (0,0) on page 1 and then page 2 into screen coordinates, and stores the results in next_pos, next_x and next_y. It then writes them into the left and right overlay margins. I'll rename these to canvasWidth, zoom, screenPoint, x and y. The names will then match the values: a width, a ratio and a screen point.

In the download path, the MD5 of activeDownloadUrl is held in localPid. In completeDps and getDoublePagePdf, the pieces of pdfUrl.split(",") are held in pids. The surrounding comments already say these are URLs hashed into file names. I'll call the hash md5Name and the array urls. The link callback gets the same treatment: thisList becomes links, the loop variable l becomes link, and ill becomes linkLoader. None of these renames moves a statement or alters a condition. The page index stays horizontalPosition + 1, the isRect flag is still set, and the split is still indexed at 0 and 1.

The "ll" branch of the link handler fetches getActivity(), checks instanceof BasicActivity, and reads omniture_pageName into a local. That local then goes out of scope unused. Deleting the block leaves trackExternalLink and the http prefixing exactly as they are. Once it is gone, the Activity and BasicActivity imports are unused. I'll remove them too, after confirming nothing else in the class refers to either type.

One detail needs real care. The zoom line currently casts next_canvasWidth to double before dividing by originalWidth. I'd like to drop that cast as noise. That is only a pure rename if originalWidth is already a floating-point field. If it is an int, removing the cast turns this into integer division. A 1.5 ratio would become 1, and a ratio below one would become 0. That would then be clamped to 1 by the zoom < 1 check in updateLayout, silently changing overlay scaling. So before touching the cast I need to check the declaration of originalWidth. If it is integral, the cast stays in both places.

Edge cases are otherwise unchanged. The null checks on toolManager, leftView, rightView and mPDFView are untouched. The IllegalStateException catch around updateLayout remains. The "pdfUrl has one URL versus two" branches keep the same shape. Because every renamed identifier is a local or a parameter, no other file can observe the names. The compiler will flag any use I miss, and that is the main safety net for this kind of cleanup.

Tests should pin down behaviour across the change. For a canvas twice the original width in single-page mode, the computed zoom should be 2.0, and in double-page mode 1.0, matching the worked example in the comment. A canvas smaller than the original should give a fractional zoom before clamping, which exposes any accidental integer division. The double-page file name from a comma-separated pdfUrl should still be the two MD5s joined by an underscore. Tapping an "ll" link without a scheme should still open it with "http://" prepended, and should still call trackExternalLink.